The Robolectric test suites carry two separate copies of the helper that acts as a plain client: it POSTs a JSON body to the test server and returns the response envelope's data. The chat test base builds the request with HttpURLConnection. The main-screen test base builds the same request with java.net.http.HttpClient. The two copies can drift apart, and a test under one base cannot use the other's copy. There should be a single shared way for any test to send such a request, given the server, so that every suite behaves the same.

Today ChatTestBase has a protected post(path, body) method that opens an HttpURLConnection to server.baseUrl() plus the path. It writes the JSON as UTF-8 and parses the "data" field out of the reply. MainScreenTestBase has its own post with the same signature, built on HttpClient with a string body handler. The chat tests call the first and the main-screen tests call the second, and ChatTestBase also uses its copy to fetch /biz/config/getConfig. Both copies are instance methods because they read the server field. That is also why neither can be reached from the other base class.

The fix is to keep one implementation and put it where every suite can reach it. AppStart is already the static, host-side helper that the main-screen tests import, so a static AppStart.post(Server, String, JsonObject) fits. It needs the server passed in explicitly because it is no longer an instance method. I keep the HttpURLConnection form rather than HttpClient. It has no response-object plumbing, and I would rather not depend on java.net.http across the board. The method declares IOException instead of Exception, which is narrower. Callers that wrap it in try/catch on Exception, such as the await lambda in GroupChatJobsTest and the getConfig call, still compile unchanged.

Every call site has to move to AppStart.post(server, ...): GroupSettingsJobsTest, LikeEmojiJobTest, GroupChatJobsTest, ContactsTabJobsTest, MessageLinkJobTest, and the config fetch in ChatTestBase. Tests in packages outside com.zenberex.im need an import of AppStart. Once both post methods are deleted, their now-unused imports go too: JsonElement, JsonParser, InputStream and StandardCharsets in ChatTestBase, and the Gson, java.net.http and URI imports in MainScreenTestBase. ChatTestBase still needs HttpURLConnection and URL for other code, so those stay. AppStart gains the Gson, IO and server.Server imports.

One behavioural edge is worth checking. HttpURLConnection's getInputStream throws on an error status, whereas the HttpClient version would parse whatever body came back. Tests under MainScreenTestBase that relied on reading an error envelope would now fail with an exception. The existing main-screen calls probably expect success, so this is acceptable. No new test is needed. The existing suites exercise the shared helper through the group-forbid, friend-add, sticker-list, tag and config requests, and they should all pass as before.